The Kakao search calls misbehave in several ways. A 200 response whose body is not a JSON object, such as an HTML busy page, is never reported, so the listener waits forever. An error response whose body cannot be read is also dropped without a callback. A reply without a "documents" array fails instead of giving an empty result. Image search results are decoded as video clips, and the cafe operation carries the value "book". Every call should end in exactly one callback, image results should decode as images, and cafe should identify as cafe.

Today `getArrayResonse` parses the body, takes it as an object and calls `get("documents").getAsJsonArray()`. A missing key gives a NullPointerException, and a top-level value that is not an object makes Gson throw. In `onResponse` the success branch catches only IOException, so a JsonParseException or IllegalStateException escapes the callback and the listener never hears anything. The error branch catches IOException from reading the error body, prints it and returns, which is another silent path. Two slips sit beside these: the IMAGE case builds its list type from `VClip`, and the CAFE constant's value is "book".

For the missing-documents case I want an empty result, not a failure. A reply that is a proper object but has no documents, or has a non-array "documents", means nothing was found. So I look the key up as a JsonElement and return an empty JsonArray unless it is present and an array. That leads to `onSuccess` with an empty list. A body that is not an object at all is a different kind of problem, and I let it throw as before. Depending on what the parser makes of text like "<html>busy</html>", the failure is either a JsonParseException or an IllegalStateException from `getAsJsonObject`. I catch both next to IOException and call `listener.onException(e)`. The unreadable error body in the failure branch also goes to `onException`. I don't want a blanket `catch (Exception)`, because it would hide real programming errors. `onFail` takes a reason text from the server, which does not fit an exception.

For images, I give image documents their own model extending `KakaoBase` and use it in the IMAGE type token, so they stop decoding as `VClip`. The import of `JsonParseException` is also needed. The Naver service's success branch probably has the same narrow catch and needs a look, and so does the Tour service's result check, which dereferences keys without null checks.

Tests should check that each operation decodes into its own model class, with IMAGE mapped to the new image type. They should also point the host at a loopback server that answers 200 with an HTML body and assert that the listener's future completes exceptionally, showing `onException` fires instead of the call hanging.